When a page in the note detail screen or the About web screen links to a download that no installed app can open, tapping it crashes the app. The download should simply be ignored, and the user should stay on the page they were reading.

Both NoteDetailActivity and WebAboutActivity install a DownloadListener that turns the download URL into an ACTION_VIEW intent and calls startActivity directly. The NoteDetailActivity comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it escapes the WebView callback and brings down the activity. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException in both listeners and drop the download silently. I'm choosing that over resolving the intent against the PackageManager first. The catch keeps the existing hand-off untouched, and it also covers the case where the resolution result goes stale. I'll update both comments to say the download is dropped.

In the tests, Robolectric normally resolves every intent. Enabling checkActivities(true) on the application shadow makes startActivity throw the real exception for unmatched intents. I'll fire onDownloadStart with a zip URL and an application/zip mimetype. For NoteDetailTest, the test then asserts the activity is not finishing. For WebAboutTest, the existing back-navigation assertions run after the call, so they confirm the page survives.